In the settings screen's handler for the server response, the local variable names are misleading. The raw DISTANCE value is held in a variable called seekBar, and the derived bar position is called surplus. Rename them so a reader can tell the server value from the seek progress. Behaviour should stay exactly the same.

Right now the handler reads DISTANCE from the JSON into an int named seekBar. It divides that by 10 into surplus, shows surplus in mDistanceTextView, sets it as mSeekBar's progress, and stores the undivided value under the "seekBar" preference key. The name seekBar clashes with the mSeekBar field, and surplus suggests a remainder, though it is really the integer quotient. Both make the ten-to-one relationship described in the comment harder to follow. I'll call the raw value distance and the quotient progress, which matches what each one feeds.

This is a rename only. The ordering stays the same: PWD is assigned before DISTANCE is read, so a missing DISTANCE still throws into the existing catch after the password has been updated. The preference key string "seekBar" keeps its name because other code probably reads it, and changing it would break stored data. Any existing test should still see DISTANCE 50 produce "5", progress 5, and a stored 50.